The field that holds the board's width and height is named as if it were a speed-tuning value. The block search, the solver, save and load, the grid cell setup, the tutorial and the debug keys all loop over the board with it. Anyone reading the placement or scoring code has to work out that it means "number of rows and columns", and someone tuning the game could easily change it by mistake and break the board. Please give it a name that says it is the board dimension, with no change in behaviour anywhere.

In this search class every loop that walks the board or tries placements is bounded by GameState.tuneSpeedA. The row and column scoring in the evaluation counts filled cells and empty neighbours from 0 up to tuneSpeedA, and treats col == tuneSpeedA - 1 or row == tuneSpeedA - 1 as the far edge, where it checks only the neighbour at index minus one. Every placement enumerator runs i from tuneSpeedA - rows down to 0 and j from tuneSpeedA - cols down to 0, shifting the shape mask by i * 8 + j. So the value is plainly the side length of the square board, and nothing about speed.

The problem is the name. A field called tuneSpeedA looks like a gameplay knob, and changing it would quietly resize the search bounds, the save loops and the GridCell array while the bit-board layout keeps its fixed stride of 8 bits per row. I want the name to say what the value is so that nobody touches it expecting a speed change, and so the placement comments about row i, column j shifting by i * 8 + j read sensibly. I'm going with gridSize.

I could add a new field for the board size and leave tuneSpeedA as an alias, but then two names would hold the same value and could drift apart if someone later assigns one and not the other. A straight rename of the field and every use is cleaner. In this class that means every loop bound in the evaluation, every placement enumerator (the recursive searches, the fit counting, the fitting-piece collectors, the any-fit check and the late success-guarded search), plus the two edge tests. The loop directions, the shifts and the fits checks all stay exactly as they are.

The same rename has to reach everything else that reads the field. That includes GameSaveManager's read loop, GridCell.initCells and its doc comment, DebugInputHandler's Q and W handlers and their comment, NewPlayerGuide's board-clear check and layout loader, BestSolver's two placement loops, GameSaveStore's write and read loops with their comments, and PathSearch's bfsLayers doc and crossing loop. GameState's declaration itself has to change too, and I still need to search the project for any remaining reference so it compiles. While I'm in GameSaveStore, heightA is only used there as total game time, so it becomes totalGameTime in the same sweep. heightC stays as it is. The preference keys, "TotalGameTime" and the singleBlockState_ and singleBlockColor_ row/column pattern, don't include the field name, so existing saves keep loading.

For edge cases, the value itself does not change, so the far-edge neighbour tests and the largest starting offset gridSize - rows still cover every position that keeps the shape's box on the board. GridCell.initCells still builds its grid only once, so its note about later size changes being ignored still holds under the new name. The bit shifts still assume rows 8 bits apart, so gridSize can't go above 8 without reworking the masks. The rename doesn't touch that limit, but the new name makes it a bit more tempting to try.

Since this is meant to be a pure rename, tests should pin down that nothing moves. For a fixed board state and piece set, the placement counts, the chosen placements from the searches and BestSolver, and the row and column scores should match what they were before. A save/load round trip should restore the same cells and the same total game time. And the project should compile with no references to the old names left.